The dialog setup in the comment screen casts its view holders to the dialog listener interfaces before handing them to DialogBuilder. CommentSupportViewHolder and ReportSupportViewHolder are cast to DialogClickListener and DialogDismissListener. These casts add noise, need extra imports, and hide whether the holder really implements the interface. If it does not, the mistake only shows up at runtime as a cast failure. The builder calls should take the holders directly, so the compiler checks the types. The same cleanup is wanted across the other dialog call sites.

In NewsCommentFragment, two methods build a bottom-sliding dialog with DialogBuilder.newDialog. One uses a CommentSupportViewHolder and the other a ReportSupportViewHolder. Each passes the holder to setContentHolder unchanged, but casts it explicitly for setOnClickListener and setOnDismissListener. Those casts are why the file imports DialogClickListener and DialogDismissListener at all. An explicit cast compiles even when the holder does not implement the interface, and it would then fail at runtime. Without the cast, the compiler has to prove the holder fits the parameter type.

My fix is to drop both casts and both imports and pass viewHolder directly. setContentHolder already takes it uncast, so the holder type is accepted there. For the listener setters, I still need to check that both holder classes actually declare the listener interfaces. If either does not, the build will now fail, and that is the error I want surfaced. I also need to check that no overload of setOnClickListener or setOnDismissListener makes the bare argument ambiguous. The rest of the chain, including the background colour, content height, animations and the later setListener call, stays as it is.

The same pattern appears in ReleaseNewsFragment, ProgramFragment, StarFragment and VodActivity, and they get the same treatment. Those files import DialogContent from several different packages, which probably means more than one dialog API is in use, so the holders there need the same check. Nothing at runtime should change. The real test is that the project compiles with no casts left. A quick manual check that both comment dialogs still open, respond to button clicks and run their dismiss handling would confirm that behaviour is unchanged.